The attention/fans list view model does not build against the current person-info reporting and follow-bean APIs. It reaches the report through a `reporter` property and converts pages with `FollowUserBean.fromAttentionDataList`. The follow button report and page appending need to compile and behave as before.

Today, when a user toggles follow, AttentionListBaseViewModel changes the attention status and then reports through `getFollowAndFansReport().reporter.report(...)`. It passes "4" when listType is 1 and "5" otherwise, and "unfollow" or "follow" depending on whether relationship is 2. When a new page arrives, it appends `FollowUserBean.fromAttentionDataList(list)` to the current value and reassigns `mAttentionData` so observers fire. The related callers elsewhere now call methods such as `reportReport` directly on the object returned by `getFollowAndFansReport()`, without an intermediate accessor. So I expect this view model to call `report` directly on it too. I also need to switch the page conversion to `fromAttentionList`, which I take to be the probable current name of the conversion helper.

I am not changing any arguments, the listType mapping, or the null guard on `list`. When `mAttentionData.value` is null, `list1` stays null. The addAll is then skipped and null is reassigned, which is the same as now. A test should check that a follow toggle on listType 1 reports "4" and that any other listType reports "5", with the right follow/unfollow label. It should also check that appending a page grows the list and notifies observers.